The message factory in MessageType names its long parameters `msgId` and `chatId`, but they actually carry a timestamp and a history id. These values go straight into message constructors that expect (time, historyId). Because all of these values are plain longs, anyone reading or calling `send`, `build`, `sendMessage` or `buildMessage` can easily pass a real message id where a time belongs. The compiler will not catch it.

The parameter names and doc comments should describe what the values really are. Message construction must behave exactly as it does now.

Every constant in MessageType overrides `createMessage(imContact, incoming, content, msgId, chatId)`. Each override that does not throw hands the last two arguments (or, for the first media-style constant, `msgId` and 0), in order, to a constructor or factory: `new IMMessage(...)`, `MediaMessage.createFromParts`, `PttAudioMessage.createFromParts`, `UrlSnipMessage.createFromParts`, or the three snap message constructors. For `MediaMessage`, the receiving parameters are a time followed by an id that the base class treats as the history id. So what the enum calls `msgId` is really a time, and what it calls `chatId` is really the history id. The public entry points carry the same wrong names: the two `sendMessage` overloads, the two `buildMessage` overloads, and the static `send` and `build` helpers. So do the doc comments, which talk about a "chat id".

The cause is simply naming drift. Nothing is miscomputed today, because the values flow positionally into the right slots. The risk is that every parameter is a `long`. A caller who trusts the names and passes a real message id as `msgId` gets a message with a nonsense timestamp and no compile error. In Java, the parameter name is the only guard here.

I'm choosing to rename rather than reorder or restructure. Reordering the parameters so that an id really comes first would silently change the meaning of every existing positional call. Wrapping time and history id in a small value type would remove the ambiguity for good, but it touches every call site and every message class for what should be a no-op change. Renaming `msgId` to `time` and `chatId` to `historyId` keeps the compiled behaviour identical. It also lines the enum up with the parameter names `MediaMessage` uses in its constructor and `createFromParts`, whose parameters I'm renaming to `content`, `time` and `historyId`.

Some edge cases need care, so the rename must not disturb them. The first media-style constant accepts only incoming construction. It throws `IllegalArgumentException` otherwise and always passes 0 as the history id, regardless of the argument. The incoming `sendMessage` and `buildMessage` overloads also pass 0 as the history id. The static `send` and `build` helpers pass 0 on the outgoing branch as well. Several constants throw `IllegalArgumentException` or `UnsupportedOperationException` unconditionally, and those bodies stay the same. I'll update the comments to say "history id" wherever they currently say "chat id".

Beyond this file, Java callers need no source change because arguments are positional. Still, call sites that name local variables `msgId` before passing them in need a look, since those are probably times too. Nearby there's similar naming cleanup. `MessageBatcher.removeMessagesLocally` only notifies listeners and deletes nothing, so I'm renaming it to `notifyMessagesByIds`, and its callers have to follow. The deleted-message log line in `MessageStorage.isInsertForbidden` prints `getLastActivity()` under a `lastDeleted` label; it should use `getLastDeletedId()`.

A test should pin down where each value lands. Build a TEXT message and a media-type message through `buildMessage` with clearly distinct time and history id values. Then assert that `getHistoryId()` returns the history id and that the message's time accessor returns the time. Probably also assert that the incoming overload yields history id 0, and that the incoming-only media constant still throws on outgoing construction. With those in place, any later accidental swap of the two longs would fail loudly.